Several test cases copy the stub server's seed JSON files into a fresh temp folder with the same block of code, repeated word for word. They include UpdateCheckTest, StartChainTest and two cases in ReadingTest. The copying should happen in one shared place, so a change to how seed data is copied only needs to be made once.

Today UpdateCheckTest's startBackendWithANewVersion makes a temp directory whose name starts with "stubdata". It opens a DirectoryStream over "stubs/server/data" filtered to "*.json" and copies each file in. Then it edits config.json and starts the backend on that folder. StartChainTest and two ReadingTest cases do exactly the same before changing ads.json, atlas.json or tags.json. The natural home for the copy is StubBackend, which already owns start(dataDir). So I put a static copyOfSeedData() there that returns the filled temp Path. Each caller replaces its loop with one call and keeps its own edits.

The behaviour has to stay identical. It should use the same relative seed path, the same glob, a fresh directory each call, and throw IOException like before. Only the top-level .json files get copied. Once the loop is gone, DirectoryStream and Paths are unused in this file, so those imports go, while Files and Path are still needed. No new test is needed. The existing cases still starting on the edited data is what proves it works.